The port-forwarding filter helpers in `ForwardedPortsFilter` take the port list as their first argument. Every call looks like `ForwardedPortsFilter.filterSomething(forwardedPorts, …)`, which is noisy and hard to read where several filters are chained inside the validator. I want these helpers to be called on the list itself, while staying scoped to the filter object rather than spreading onto every list in the codebase. The filtering results must not change. The split between backend and frontend ports, and between target and counterpart ports per direction, should also be covered by focused tests so later refactors cannot quietly change it.

`ForwardedPortValidator` currently checks a new port in a fixed order. First comes `validatePortInRange`. Then it asks `ForwardedPortsFilter` whether the port is already forwarded, using `filterBackendForwardedPorts` or `filterFrontendForwardedPorts`. Finally it checks for cyclic forwarding. The cyclic checks pull two sets of ports from the filter: one with `filterForwardedPortsByTargetPortNumber` and one with `filterForwardedPortsByCounterpartPortNumber`. Each takes a `PortDirectionType` and the port number. Every one of these calls passes `forwardedPorts` as the first argument, so the list being filtered is buried among the other parameters.

I'm turning the filter functions into extensions on `List<ForwardedPort>` declared inside the `ForwardedPortsFilter` object. Because they are members of the object, they only resolve where the object is in scope. I could make them top-level extensions, but then every `List<ForwardedPort>` across the module would carry these names in completion. Keeping them as member extensions and calling them through `with(ForwardedPortsFilter) { … }` makes the scope explicit at each use. It also lets a test wrap its whole body in one `with` block. In the validator I'll put the `with` around each single expression. Each check stays a one-liner, and `.isNotEmpty()` can still be applied outside the block.

This is purely about the call shape, so the validator's logic stays as it is. The order of the range check, the already-forwarded check and the cyclic check does not change. The cyclic checks still return false early when either filtered list is empty. Backend cyclic detection still pairs DIRECT target matches with REVERSED counterpart matches. Frontend detection still pairs DIRECT counterpart matches with REVERSED target matches. I have to be careful that each call keeps the same direction and the same target-versus-counterpart choice, because swapping one would silently break cycle detection.

Other callers of these helpers elsewhere in the port-forwarding code probably need the same rewrite, and I still need to search for them. Anything that calls the old argument-first form will stop compiling once the signatures change. That is useful, since the compiler will point me to every site.

The new test should pin down the semantics, not just the syntax. Using a list with a global, a per-client direct, two per-client reversed and an exposed port, it should check four things. Filtering by direction puts global and direct under DIRECT, puts the two reversed ports under REVERSED, and excludes exposed from both. Target and counterpart filtering for each direction picks exactly the expected single port for 8080. Backend ports for 8080 are the global port plus the reversed port whose counterpart is 8080. Frontend ports for 8080 are the direct port whose counterpart is 8080 plus the reversed port whose target is 8080. Asserting on exact lists also fixes the order in which results are returned.